The course detail screen's view setup is full of explicit casts on every findViewById call. With the current Android SDK these casts are redundant, because findViewById infers its return type from the assigned field. They add noise and trigger lint and IDE warnings. The same cleanup is being applied across the other activities and fragments. The screen's behavior must stay exactly the same: same views, same listeners, same adapter wiring.

Right now initView looks up every widget with an explicit cast. That covers back_btn as Button, sign_up_now_btn as TextView, collectionIv, timeListView as NoScrollListView, flowLayout, each entry of the flags array, rgTab and lineLLtwo. Since findViewById is generic (`<T extends View> T`) as of API 26, the assignment target supplies the type and the cast does nothing. The plan is to drop the casts and leave the field types as they are, rather than changing the fields to View. That keeps the static typing and lets inference do its job. The flags loop works the same way, because flags is a TextView array, so each element gets inferred as TextView.

The edge cases don't change. A wrong view ID still fails at runtime with a ClassCastException, now at the assignment instead of the cast. A missing ID still yields null. This only compiles if the project's compileSdk is 26 or higher. That is probably already true, since the other screens are getting the same treatment, but it's worth confirming in the build config. No logic changes, so a test only needs to confirm the screen still inflates and the click listeners on the back button, sign-up button and collection row still fire. An existing instrumentation or smoke launch of the activity would cover that.